The booking formatter reads the product's time zone through an unclear accessor, `product.A()`, which gives no hint of what it returns. Date and time strings in this formatter (day–month, time, short day with time, month–year) should read the zone through a clearly named property. That way readers can tell at a glance which zone drives the displayed times.

Right now every call to `timeFormatter.formatDisplayTime` and `formatDate` in `RideBookingFormatter` passes `zoneId = product.A()`. That covers the DAY_MONTH, TIME, DAY_SHORT_TIME and MONTH_YEAR styles. The name says nothing, so it's hard to confirm these strings use the product's own zone rather than the device's. The product model in use here probably exposes a `timezone` property, since other code reads `product.getTimezone()`. I'll switch each call site to `product.timezone`. The formatting logic and the styles stay as they are, and only the accessor changes.

I'm not adding a local helper or wrapping the zone lookup. The property is already clear, and the call sites stay uniform. The same kind of cleanup is happening in `ProductMapperUtil`, where the features flags get named getters, so the rest of the accessors in the project probably need a look for similar cases. A test should check that formatting a booking uses the product's time zone, for example a time near midnight that lands on a different day in another zone. It should also check that all four styles produce the same output as before.